The view callback that fires after a school's collect (favourite) toggle succeeds is called hideLoading4. The name says nothing about what it does and reads like a leftover loading hook. It should get a name that states its purpose, so that readers of the activity, view interface and presenter understand the collect flow.

Today onCollectClick in SchoolActivity calls presenter.likeComment with schoolCode, 1, and collected?1:0, and leaves the icon alone. When the request succeeds, SchoolPresenter calls getView().hideLoading4() if the view is still attached. The activity's implementation flips collected and swaps mSchoolCollected between collect_on and collect_off. The behaviour is fine, but "hideLoading4" suggests a loading indicator and a numbered series of siblings. Anyone tracing why the icon changes has to discover that it is really the collect-success hook. I'm renaming it onCollectToggled because the activity comment already says the method flips the state.

This is a pure rename, so the logic stays untouched. The SchoolView interface declaration, the presenter's onSuccess call and the activity's override must all change together, along with the comment in onCollectClick that refers to the method by name. Any other SchoolView implementers or callers in the project still need a check. There's no new behaviour to test. An existing test that mocks the view should verify onCollectToggled is invoked on success and not when the view is detached.